The app's activities and push-messaging code call the Google ads and GCM client libraries through short, unclear names: an ad type called `f`, overloaded methods called `a`, and registrar helpers like `b.e` and `b.h`. These names don't match the libraries' public API. The code is hard to read, and it won't build against the normal library artifacts. Please switch every call site to the libraries' documented public classes and methods. Ad loading, GCM device checks, registration and server-registration tracking must behave exactly as they do now.

In `AppEntry` the interstitial field is typed as `com.google.android.gms.ads.f`. `loadInterstitialAd` builds one and calls `a` three times: with the ad unit string, then with an `InterstitialAdListener`, then with the `AdRequest`. `onCreate` calls `com.google.android.gcm.b.a(this)` before `setContentView`. When the services framework package is installed, it reads the id with `b.e(this)`. If that id is empty, it calls `b.a(this, String[])`; otherwise it starts `GcmRegisterTask`. The banner `AdView` is loaded with `a(adRequest)`.

Because the overloads share one name, I map each call by its argument types and its position in the flow. On the ad object, the constructor becomes `InterstitialAd`. The string call becomes `setAdUnitId`, the listener call `setAdListener`, and the request call `loadAd`, which is also the banner's `loadAd`. On the registrar, the single-context `b.a` that runs before anything else becomes `GCMRegistrar.checkDevice`. `b.e`, whose result is compared to the empty string, becomes `getRegistrationId`. The `b.a` overload that takes sender ids becomes `register`. I could hide the odd names behind a local wrapper, but that would keep the confusing surface alive and add code. Calling the public API directly is simpler and changes no control flow. The call order, the package check, the empty-id branch and the `@SuppressWarnings("deprecation")` annotation all stay as they are.

The same renaming has to reach every other user, or the build breaks. That means the interstitial code in `PicsEditor` and `PictureFrameActivity`, the banner in `PicturesFrame`, and `ServerRegistrar`'s `setRegisteredOnServer`. `GCMIntentService` is the delicate one. It extends `com.google.android.gcm.a` and overrides `a` twice, `b`, `c` and `d`, so its overrides must become `onMessage`, `onRegistered`, `onUnregistered`, `onError` and `onRecoverableError` on `GCMBaseIntentService`. If any name is wrong, `@Override` fails to compile, or worse, a callback stops firing. Its `b.h` check becomes `isRegisteredOnServer`, and the `super` call follows the rename. Other files that aren't touched here still need a look for leftover short names.

`PushTest` already pins down the behaviour: the stored registration id, the on-server flag when the server is down versus up, clearing on unregister, and `registerTask` ending null. Its assertions should switch to `getRegistrationId`, `isRegisteredOnServer` and `setRegisteredOnServer` with their expected values unchanged. Passing tests then confirm the mapping kept the semantics.